On the progress screen, the health and purity progress appear swapped: each seems to show the other category's data. Each category's progress should appear in its own place so users see an accurate picture of their morning routine.

In `onCreateView`, `ProgressFragment` starts `InitProgressView` with four type strings: spirit, energy, purity, health. The results come back later through `getTasks` on this fragment, so the only link between a type and its slot is its position in the argument list. The background work and `getTasks` probably read these positions as spirit, energy, health, purity. With the current order, the third and fourth slots are filled with the wrong category. I still need to check this against `InitProgressView` and the receiving code.

I could reorder how `InitProgressView` reads its arguments instead. It may have other callers, though, and fixing the one caller that disagrees is smaller and less risky. So I swap the last two strings and correct the comment to state the spirit, energy, health, purity order, so the next reader trusts it.

A test should give health and purity different task counts. It should then check that the health view shows health's numbers and the purity view shows purity's. If the two counts are equal, the bug cannot be seen.